The REST model classes in the smarthome package import Gson's SerializedName under the alias JsonKey. This hides which library actually controls the JSON field names. I want the annotation used under its real name in every model, with no change to what gets serialized.

Today HelperAstronomicLocation imports com.google.gson.annotations.SerializedName as JsonKey and marks latitude and longitude with @JsonKey. The alias reads like a separate annotation. Someone reading the class, or searching for SerializedName, cannot tell it is Gson's SerializedName doing the mapping. The same alias appears in many sibling classes, on constructor properties and on enum constants alike, such as ActionTemperature.Mode and the SwitchingMode of HelperNoiseControlCustomSignal. The fix is a plain import of SerializedName, with each @JsonKey use renamed to match.

I'm not adding a typealias, and I'm not switching to another library's annotation. Either would keep the same confusion or change runtime behaviour. The key strings stay the same, including odd ones such as "co2emmissions" in HelperEnergyKeyFigures, and so do both argument forms, JsonKey("x") and JsonKey(value = "x"). The alias is local to each file, so files in the package that keep it would still compile. A round-trip test should confirm that field names and enum values serialize exactly as before.